In the distribution shop list dialog, pulling down to refresh empties the list at once, before the new data arrives. If the request fails, the user is left with an empty list and only an error tip. A refresh should keep the current rows visible until a successful page 1 response replaces them. Failed responses should not touch the list.

Right now pullDown resets pageIndex to 1, calls list.clear() on the shared list that the adapter holds, and then calls getList(). The rows vanish before any response exists. In the response handler, an error only shows TipsDialog.showTipsDialogSingle and then carries on. It still recomputes totalPage from dataBean and appends rows. So a failed refresh leaves an empty list and may still read a data bean that is missing or meaningless.

I'll move the clear into the response handler, right after totalPage is computed, and guard it with pageIndex == 1. Only a successful first-page response then wipes the old rows before appending the new ones. The initial load also goes through page 1, and on an empty list the clear does no harm. I'll also return early after the error tip, so an error neither clears, recomputes totalPage nor appends. I'll update the two comments that describe where clearing happens.

One thing still needs a look: whether the early return skips anything the method does later, such as finishing the pull-to-refresh spinner. A test should check three cases. A failed refresh keeps the old rows. A successful page 1 response replaces the rows rather than appending to them. A later page still appends.